Several Robolectric test classes each carry their own private helper that reads the message of the latest alert dialog, and one test spells the same lookup out inline. The duplicates should collapse into one shared way of reading that message, so the tests stay consistent and shorter.

MainScreenSettingsTest has a private alertMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), passes it through shadowOf and returns the message as a string. QuietWindowDialogTest has the same thing in one line, and MainScreenFlashTest does the lookup inline after an assertNotNull. All of these tests already statically import everything from AppDriver, so moving a package-private static alertMessage() into AppDriver lets each test call it with no new import. The local copies can then go, along with the AlertDialog, ShadowAlertDialog and shadowOf imports that only they used. MainScreenSettingsTest still imports ShadowAlertDialog, which probably still needs a check before deciding whether it stays.

One edge case is that the flash test's explicit assertNotNull goes away. If no dialog was shown, shadowOf on null should probably fail anyway, so the test still fails, though with a less clear message. The existing assertions, such as "The flash is stopped.", keep pinning the behaviour down.